The title-and-icon content class and its sibling composable lambda classes currently rely on opaque interfaces and a unit value with unclear names (z3.e_2 with a g method, n3.l_2.a). That makes them hard to read and hard to pass to code that expects standard Kotlin function types. These classes should be ordinary two-argument Kotlin function objects that return the standard Unit value. Their composition behaviour must stay exactly as it is.

TitleAndIconContent implements z3.e_2 and exposes g(composerArg, changedArg). It switches on kind. Cases 0, 1 and 2, plus the default case, each cast the composer to S.p_2 and check the changed flags (value & 3 compared with 2) together with y(). Each then either composes or calls M() on the skip path, and every branch returns n3.l_2.a. The problem is purely one of naming and type. Callers that want a Kotlin Function2 cannot treat this class as one, and readers have to guess what z3.e_2 and n3.l_2.a mean.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. I'll also return Unit.INSTANCE from every branch. I'm choosing the real Kotlin types over wrapping or adapting the old interface because the sibling classes are moving the same way. RememberedActionContent and ScreenComposables are switching to Function2, Function0 and Function1, and ListingComposables is switching to Function3. A single shared vocabulary beats a layer of adapters. The branch bodies, the flag checks and the kind dispatch stay untouched. Only the interface, the method name, the imports and the return value change.

The risk is in callers. Anything that calls g directly, or casts to z3.e_2, probably needs updating to invoke and Function2. I still need to look at where TitleAndIconContent instances are created and used. A test should check that each kind returns Unit.INSTANCE on both the compose path and the skip path, and that the skip path still calls only M().